Every OperationImpl instance carries a public int field that picks which of its merged behaviours it performs: how it prints itself, how it handles a failure, how it handles a result. That field has an awkward name with dollar signs in it. It is hard to read, hard to type and hard to search for, and it stands out oddly next to the class's other fields. I want the field to have a plain, readable name that matches the constructor parameter that already describes it. Behaviour must not change: every instance should dispatch exactly as it does now.

OperationImpl stores an int, `$r8$classId`, that the comment above it describes as selecting "which of the merged implementations this instance represents". Every constructor writes it. Some take it as a parameter: the Context constructor, the (Object, int, Object) one, the (int) one and the (Object, Object, int, boolean) one. Others hard-code it: 4 for the RoomDatabase one, 2 for EditText, 22 for zzgnd, 5 for the single-Object one, 3 for the two ArrayList, two-int and three-int ones, and 7 for List. The methods `toString`, `zza(Throwable)`, `zza_3` and `zzb` each switch on it to choose their branch. The field works, but its name is the problem. The dollar signs make it look like something nobody should touch, when it is in fact the central discriminator of the class.

The fix I want is a pure rename to `classId`. That name is already used for the parameter of `OperationImpl(Context context, int classId)`, so it reads naturally and matches the existing vocabulary. I could instead replace the int with an enum or split the class into separate implementations per id. That would be a much larger and riskier change. The integer values are baked into every constructor and every switch, and the class implements many unrelated interfaces whose callers depend on a single type. A rename gives the readability win with no change in behaviour.

One detail needs care. In the Context constructor the parameter and the field will share the name `classId`, so the assignment must stay qualified as `this.classId = classId`. Otherwise the parameter is just assigned to itself and the final field is never assigned, so that constructor would not compile. The other constructors name their parameter `i`, so they have no shadowing issue. In the switch statements, `this.classId` is explicit as well, though none of those methods has a local called `classId` anyway.

The field is public, so anything outside this class that reads `$r8$classId` would stop compiling after the rename. I expect the usages to be confined to this file, but I still need to search the whole project for the old name before considering the change complete. That includes any reflection or string-based lookups, which the compiler would not catch. The switches and constructors here are the places I know of. I'll update all of them together so no reference to the old name is left behind.

Nothing else about the class changes. `mOperationState` and `mOperationFuture` keep their names and their per-id meanings. The static `zza` field is untouched. Every hard-coded id value stays exactly as it is. I won't reorder cases or merge constructors while I'm here, because that would mix a behavioural change into what should be a mechanical one.

For testing, the point to pin down is that dispatch is unchanged. An instance built through the Context constructor with a given id must report that same id in the field, which guards the shadowing pitfall. The constructors with fixed ids should still produce instances whose field holds 4, 2, 22, 5, 3 or 7 respectively. A toString check on a class-5 instance, built via the single-Object constructor, should still start with the simple class name of the wrapped object. A compile of the full project confirms that no stale reference to the old name remains.